The agree dialog needs to reach the two buttons on a plan card by button-style names, but the card binding only offers them as its generic container and "most popular" views. The dialog should get at these two buttons directly, without knowing how each card layout variant lays them out.

Right now the binding holds its views as final View fields: root, container, tv1, tv2, tv3 and tvMostPopular. The first constructor sets layoutVariant to 0. In the variant-2 layout, the views stored as container and tvMostPopular are the card's two buttons. The agree dialog thinks of them as a primary and a secondary button, so it has to know that mapping itself. I could rename container and tvMostPopular, but other code probably still uses those names for the other variants, so a rename would break them.

Instead I'll add two extra fields that point at the same view objects. Only the variant-2 constructor sets them, to container and tvMostPopular, so they can't be final. In the other variants they stay null, and the dialog has to check for that. The dialog code also needs to switch to the new names. A test should check that a variant-2 binding's primary and secondary fields are the same objects as container and tvMostPopular, and that a variant-0 binding leaves both null.